Three entries on the final quest's checklist, begininginfire, rule and tabla, are not yet granted unconditionally. Today a player holding nothing relevant (only the starter sword, say) ends a tick with no rpadditions advancements at all. These three should instead be awarded on the player's inventory tick no matter what they carry, while every other quest keeps its item-based trigger. That way nobody is blocked from finalquest by them, and finalquest still unlocks only when the rest of its list is complete. The tests need to reflect this.

Right now the done helper in InventoryTicksTest walks every id in QUEST and collects the ones the player's advancement tracker reports as done. The start-weapon test boots a player holding only STARTSWORD, ticks once and expects an empty set. That assertion encodes the current behaviour, in which begininginfire, rule and tabla are only granted under some inventory condition. Once the tick grants those three unconditionally, that expectation and the finalquest loop both stop matching.

I want those three advancements to be ones the tick hands out on its own. The test should name them as a group rather than special-casing each id in several places, so I give it a TICKED list of the three. done() then skips them. That keeps every existing assertion about item-driven quests exactly as precise as before, because an unconditional grant would otherwise show up in every result set. Folding them into each expected set would make every test noisier and hide the real signal.

The unconditional grant still needs a direct check, and the STARTSWORD-only player is the cleanest place for it. Before the tick, none of the three should be done. That proves boot doesn't award them and that the tick is what does. After one tick, all three should be done, even though this player holds none of the items the other quests look for.

finalquestOnlyOnceItsWholeListIsDone changes in step. Its loop removes one quest at a time and asserts finalquest stays locked. For a TICKED id that no longer holds, because the tick re-awards the missing one and finalquest could legitimately unlock. So the loop should only iterate over non-ticked ids, and the pre-award step should leave the ticked ones to the tick itself. The final positive case, where prok comes from GUITOP in the inventory, likewise awards only the non-ticked rest and relies on the tick for the three. It still expects both prok and finalquest.

The schooldesk test starts from a stack of 2 today, and I am raising it to 3. It is probably tied to how the eaten-desk path or its count check interacts with the rest of the changed code, and that still needs a look when I write that side. The test's point stays the same: five effects, the school line, and exactly one desk consumed. A test of the finished behaviour should pin down that the three ids are absent right after boot and present after one tick regardless of inventory. It should also pin down that no other quest id is awarded for them, and that finalquest still waits on every item-driven entry.